The renewal tests in MineContractTest repeat the same opening steps in two places. Both `renew` and `theRenewalShowsThePayWayItsFeesUse` tap "续约" on the contract list, wait for the renewal form, pick the first pay way and wait for a total of ¥3478.0. When the flow or the expected fee changes, both copies have to be edited and can drift apart. Keep the steps in one place so both tests share them, with no change to what either test checks.

The private helper `renew(main)` and the test `theRenewalShowsThePayWayItsFeesUse` both run the same setup. They click "续约", follow to RenewContractActivity and wait until `pay_way_cell` exists. Then they click it, pick item 0 under "付款方式" and wait until `cell_total_fee` reads "¥3478.0". After that the two diverge. `renew` checks the promotion and deposit and goes on to pay. The test stops the server and retries the pay-way request. I want the shared part in its own private function that takes the MineContractActivity list and returns the ready RenewContractActivity. Each caller can then go on from that point.

The function takes the list rather than MainActivity so each caller can reach the list however it likes: `renew` gets it from `contracts(main)` and the test from `contracts(seedRenter())`. I considered having the test call `renew` and stop early, but `renew` also runs promotion and deposit assertions and pays. The test needs to stop right after the fees load, so the shared part has to end at that fee wait. No other code needs to change. The behaviour stays exactly the same: the same clicks, the same waits and the same expected total, so both tests should pass unchanged. I'll give the existing "J27 up to 马上支付" comment to `renew` and a short description to the new function.